The carrier list code is hard to read because of vague names. In the fragment, the helper that strips a trailing comma from the education text is called `method`, which says nothing about what it does. The loading dialog is also copied into a second local variable only so the Volley callbacks can reach it. Sibling classes (the carrier list activity and the chat adapter) have similar naming noise. Clean this up so the code reads clearly and consistently across these classes, with no change in behaviour.

In the fragment's request routine, `loadingDialog` is declared as a plain `Dialog` and set up. When `callfor` is not "more", it is stored as `reloadDialog`. It is then copied into `final Dialog finalLoadingDialog` so that the anonymous `Response.Listener` and `Response.ErrorListener` can dismiss it. The variable is never reassigned after it is created, so I can declare `loadingDialog` itself `final`, drop the copy, and have both callbacks dismiss `loadingDialog`. The dialog being dismissed is the same object, so behaviour does not change.

The helper `method(String)` removes one trailing comma. It leaves null, empty and comma-free input unchanged, and turns "BSc,," into "BSc,". Its Javadoc already describes this, so only the name is unclear. I am renaming it to `removelastcomma` and updating its one call site in `onResponse`, where the "edu" field is turned into the education text. The activity version of the list has a duplicate helper with the same body, so I am renaming that one and its call site too. That way both classes use the same name. I considered moving them into a shared utility, but that goes beyond a rename. `method` is public, so any other callers in the project still need a search before I rename it.

In the same spirit, I am renaming the activity's `int1` intents to `intent`. I am also renaming the adapter's `filter11(String loc)` to `filter(String charText)` and fixing the comment that mentions it. Callers of `filter11`, probably a search-text listener, have to be updated. In Chat, I am removing the redundant `TextReterived` copy into `charText`. A test should confirm that `removelastcomma` still strips exactly one trailing comma, and that filtering and dialog dismissal behave as before.